Several fragments obtain their activity-scoped view models by casting `requireActivity()` to `ViewModelStoreOwner`. The cast is redundant noise that needs an extra import and clutters the setup code. Clean it up so view model lookup reads plainly, with the same scoping and behaviour as today.

In `CouponBottomFragment.initViewModel`, the view model comes from `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`, split awkwardly across two lines. The comment there says the model is deliberately activity-scoped so its state outlives the sheet, which is why `onDestroyView` calls `resetData`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. So the cast does nothing, and the compiler probably flags it as unneeded. The same pattern is in `ProductsGroupSingleFragment` and likely in other fragments.

I'll pass `requireActivity()` straight to `ViewModelProvider` and drop the now-unused `ViewModelStoreOwner` import in each file. The owner is still the activity, so `CouponDialogVM` stays activity-scoped and the `resetData` reasoning still holds. I'm deliberately not switching to a fragment-scoped provider, because that would change behaviour. No new test is needed beyond confirming the build compiles. An existing flow that reopens the coupon sheet should still get the same shared instance.